Tests outside the root test package cannot reuse the shared launcher helper. Tests in the ui and ui.cookbook packages need to start the app's launcher activity and read the visible texts of a view tree the same way the root tests do. Without that, each package has to copy the logic.

In Start, `launch()` resolves the manifest's LAUNCHER activity for the application's package, starts it, and runs the main looper for about a second. `texts(View, List<String>)` walks a view tree, skips any view that is not VISIBLE, and collects strings into the list it is given. Both are package-private, so only classes in com.ixrerix.cookbook can call them. The new WebActivityTest lives in com.ixrerix.cookbook.ui and calls `Start.launch()` to reach the privacy prompt. The cookbook detail test imports Start as well, and probably needs `texts` to read its dialogs.

The simplest fix is to make both methods public. I don't want to move the tests into the root package, because they belong beside the activities they cover. I also don't want a second copy of the launcher logic in each package. Whether the class itself is public needs no thought, since it already is. Neither method's behaviour changes, so the existing root-package tests should pass unchanged. The new tests compiling and reaching the privacy dialog through `launch()` will confirm the change works.